When this chat/chess client reads messages from a peer connection, it accepts objects of any class. That is not what we want: a peer should only be able to send the kinds of objects a game uses. If a peer sends something else, such as a File, the connection should simply end and show as disconnected, not carry on or report an unrecognized message.

Each of the three places in Connection that set up a socket builds a plain ObjectInputStream on the socket's input, so every class descriptor that arrives gets resolved. ChessGUICommand already has openGame, which wraps a stream and resolves only the classes a saved game contains. Its resolveClass check runs for every descriptor, superclasses included, before any object of that class is created. Reusing it keeps one list of accepted classes for both game files and connection traffic, so the two cannot drift apart. I make openGame package-private instead of private and update its comment to say it also serves a connection's messages. I leave the ordering of in and out unchanged in each place, because the third place deliberately creates the output stream first.

Connection exchanges plain strings, such as the version text it checks for "chat47", so I still need to confirm that openGame's list lets String through. A rejected class probably surfaces as an exception in the read loop, which should end in the normal disconnect path. The test should send a File from one side and check that the other window shows "*** disconnected ***" and does not contain "unrecognized".